The saved-address screen hands its nearby-address location request to a separate callback class that exists only to forward the result back to the host. It should call the host directly with the saved-address count and the fetched location, the same way the dine-in pickup flow does.

Today, when location permission is present, SavedAddressFragment calls LocationProvider.Companion.getOrCreate(getActivity()).fetchLocation with a new SavedAddressLocationCallback(this). That class is an extra hop. It probably just relays the location to host.showNearbyAddresses, but I should confirm that before dropping it. DineInFragment already gets the same treatment: its PickupLocationsCallback gives way to a lambda that calls host.onPickupLocationsLoaded with a null-safe count. I'll match that here with a lambda calling host.showNearbyAddresses, passing savedAddresses.size() or 0 when savedAddresses is null, plus the location. Then the import goes.

The lambda captures the fragment, just as passing `this` did, so lifetime behaviour should not get worse. Whether the location can be null depends on what LocationProvider delivers, and that needs a look. I also need to check nothing else uses SavedAddressLocationCallback before deleting it. A test should pin down that a fetched location reaches showNearbyAddresses with the right count, and with 0 when savedAddresses is null.